The audio player controller no longer fits the current player and channel contracts. The `AudioPlayer` interface now exposes media data, playback state, the current source, playing and ready state as properties, and `mediaData` may be null. Media items, sources and the statistics hook have changed shape too. Room handling is also wrong in practice. Starting audio while in a voice room should close the room, either directly or after the user agrees, but today it only turns the mic back on. The controller and its callers need to build and behave correctly against the new APIs.

Right now `AudioPlayerController` implements `AudioPlayer` through getter functions: `getMediaData()`, `getPlaybackState()`, `getCurrentSource()`, `isReady()` and `isPaused()`. Its `isPlaying()` is a plain function. Room coordination goes through `ChannelService.getInstance().getRoomApiProvider()`. In `playSource`, it calls `doPlay()` straight away when `isInRoom()` is true. Otherwise it asks through `checkFeature` with `onAccept`/`onReject`, and on acceptance it calls `setMicEnabled(true)`. After a successful `prepare_source` it makes the same `setMicEnabled(true)` call.

The logging shows the intent. The direct branch says "not in a room, or the current room can be left directly". The accept branch says "agreed to leave the room". Neither matches the behaviour. `isInRoom()` gates the direct path the wrong way, and enabling the mic leaves nothing. The room manager on `ChannelService2` has the calls I need: `canCloseRoom()`, `requestFeatureSwitch(FeatureType.Audio, onAgree, onRefuse)` and `closeRoom(true)`. I will use `canCloseRoom()` for the direct path. I will use `closeRoom(true)` on agreement and after prepare succeeds, so the room actually closes before audio starts. On refusal it still only logs and plays nothing.

The other edits follow from the new contracts. The interface declares `mediaData` as `LiveData<AudioMediaData?>`, which matches what `currentMediaLiveData` already carries. I will make `mediaData`, `playbackState`, `currentSource`, `isPlaying` and `isReady` override properties. `isPaused` is no longer part of the interface, so it becomes a plain property derived from `isPlaying`. I could keep the old functions and add thin property wrappers beside them. That leaves two ways to read the same state, and callers would drift between them, so I will replace the functions outright.

`AudioMediaData` now exposes its id through `getMediaId()`, so every id comparison must switch over. That covers the metadata source in the current-media mediator, `playAt`, both repeat-ONE wrap checks, `isPrepared` and `indexOfMediaId`. `AudioSource` now has `isBackgroundPlay` and `isResumePlayer` as properties and `getStatisticalParams()` as a method. The statistics manager is called through `onPlaybackStateChanged2`. The loading dialog is built with `create(...)` and shown with `showSafely`, and navigation uses the string-receiver form of `navigateWithArgs`. The `connectedLiveData` observer probably gets a nullable Boolean now, so I will compare with `== true`. The ONE-mode wrap logic does not change: 0 on the last index going forward, the last index from 0 going back. The empty-playlist guard in `playAt` stays as it is.

`isReady` becomes a getter. It still logs, returns false when there is no source, and otherwise navigates to the player and returns true. A getter with a navigation side effect is surprising and worth a follow-up look. I am only changing its form here, not its body.

Several callers have to move with this: `PlayerActivity`, `PlayerListFragment`, `PlayerCommentDetailsActivity` and `PlayEndStatistical`. They read `mediaData`, `playbackState`, `currentSource` and `getMediaId()`. `PlayerListFragment` also switches to `getPlaylistLiveData()`/`getRepeatModeLiveData()` and to `binding`. Anything else still calling `isPaused()` or the old getters will fail to compile and needs updating.

Tests should check the room paths of `playSource`. When `canCloseRoom()` is true, playback starts without a prompt. When it is false and the user agrees, `closeRoom(true)` runs before playback. When the user refuses, nothing plays, and with no FragmentActivity nothing happens beyond the initial log line. Tests should also check `isPrepared` matching by `getMediaId()`, the ONE-mode wrap at both ends of the playlist, and that the repeat mode is restored only when the connection reports true.